When naive Bayes training hits a bad history row, such as an offer row with a count but no response_count, the error is logged and printed, and training then returns as if it succeeded. The rolling learner keeps the half-built model and scores offers with it, so the shares it returns are silently wrong. Training should fail loudly on such input, and a broken run should never replace a model that is still good.

At present BernoulliNaiveBayes.train wraps its work in a catch of Exception. The catch logs "BernoulliNaiveBayes:train:E001" with the variables and the message, prints the stack trace, and returns normally. A history row missing response_count probably throws from the JSON lookup partway through. By then some of the tables have been filled and others have not. RollingNaiveBayes.learnedScores assigns the new instance to its bernoulliNaiveBayes field before calling train. So the partly trained object becomes the cached model and goes on to be scored. I will keep the log line and also rethrow from the catch as an IllegalStateException. It will carry the same E001 prefix and the cause, so callers can tell a failed training from a good one. I am not dropping the catch entirely, because the existing log line is useful and the wrapped exception gives one predictable type.

Rethrowing alone still leaves a gap in RollingNaiveBayes. The field would already point at the broken instance when the exception escapes. If a later call has update false, it would score with that instance. So I will train into a local variable and assign the field only after train returns. On failure the previous model, if there is one, stays in place. Whoever calls learnedScores probably needs a look to see how it handles the exception now. For the test, I will train on a two-row history where the second row lacks response_count and assert that an IllegalStateException is thrown.